The view binding classes for several activities, including AddMDGLMaActivity, AddMDGLActivity, UpdateMDGLActivity and SuspiciousNumberSerachActivity, look up their views through `R.ViewIds`. That does not match the standard generated `R.id` class, so the screens probably cannot be built or bound. Every binding class should look up each view by the same resource id it uses today, through the normal Android id class. Fields, types, click and focus handlers, and error messages must stay exactly as they are, so these screens build and behave as before.

Today the AddMDGLMaActivity binding constructor finds every view through `R.ViewIds.<name>`. That covers `btn_fab`, `text_input_layout_shifou`, `text_chahuodidian`, `text_baoguoneirong`, `shibaoguo`, `text_input_layout_shijian`, `text_input_layout_gongsi`, `iv_wuliugongsi`, `text_input_layout_cust_name`, `btn_wuliudanhao`, `btn_photoupload`, `text_input_layout`, `button_tijiao`, `layout_market_feedback` and `iv_wuliudanhao`. It passes the id to `Utils.findRequiredView`, `Utils.castView` or `Utils.findRequiredViewAsType`. It then stores the untyped view in fields such as `fabView`, `shijianView` and `wuliudanhaoView`, and attaches `DebouncingOnClickListener`s that call `editViewsClicked`, `timeClicked`, `gongsiClicked`, `danhaoClicked`, `photouploadClicked` and `addSpecialPageClicked`.

The problem is the id container. Android generates layout ids as static ints in the nested class `R.id`. `R.ViewIds` is not the name the resource compiler normally produces, so these references probably fail to resolve and the class does not compile. I still want to confirm that nothing in the project declares a `ViewIds` class under `R`. If nothing does, every binding that uses it is broken in the same way. The same pattern appears in AddMDGLActivity, UpdateMDGLActivity and SuspiciousNumberSerachActivity bindings, and probably in more files.

I could make `R.ViewIds` exist by hand, either as an alias class or a static import. But `R` is regenerated on every build, so any hand edit would be overwritten, and an alias only hides the mismatch. The direct fix is to point each lookup at `R.id.<same name>`. I leave the resource name, the described field string (for example "field 'btnFab' and method 'editViewsClicked'"), the target class passed to the cast, and the listener wiring unchanged. Only the qualifier moves. That keeps the binding's error messages and runtime behaviour identical, so the change carries little risk.

There are edge cases to check. Each name has to actually exist as an id in the layouts these activities inflate. If one doesn't, `R.id` will fail to compile on exactly that entry, which is useful. The typed lookups also depend on the layout's view class. `text_input_layout_shifou` must really be a `CheckBox`, and `shibaoguo` a `LinearLayout`. Otherwise `findRequiredViewAsType` throws at bind time. The same id names, such as `text_input_layout_shijian` and `iv_wuliudanhao`, are reused across activities with different expected types and handlers. Each binding must keep its own types, not copy another's. `iv_wuliudanhao` binds to `addSpecialPageClicked` here but to `editViewsClicked` in the suspicious-number screen.

Beyond this file I need to search the whole project for `R.ViewIds`. That search has to cover the bindings in the other activities and anything else that refers to ids that way, such as activity code comparing `v.getId()` in `gongsiClicked` or `edonFocusChange`. Each reference needs the same replacement. If any are missed, the build stays broken, or only some screens get fixed.

A test should confirm the project compiles with no remaining `R.ViewIds` references. Beyond that, binding each affected activity should populate every annotated field with a non-null view of the expected class. Performing a click on `btn_fab`, `text_input_layout_shijian`, `text_input_layout_gongsi`, `iv_wuliugongsi`, `btn_wuliudanhao`, `btn_photoupload` and `iv_wuliudanhao` should call the matching handler once. `unbind()` should leave the target's fields null.